In the station search list, when I open a row and drag its distance bar, then change the search text, the recycled row shows a different station already expanded with my old distance. Each station's row should appear closed, with the default radius of 10.

Right now bindStation in StationAdapter only looks up the station and wires up the click listeners. It never resets the row's view state. When a RecyclerView recycles a holder whose hidden layout was opened, whose background was tinted, or whose seek bar was moved, the next station bound to it inherits all of that. A filter change like typing "Central" rebinds the visible holders, so the stale open state shows up under stations the user never touched. I could try to remember per-station open state, but nothing calls for that. The simplest correct fix is to return every row to its closed default at bind time. That means the hidden layout and done text go GONE, both backgrounds go back to stationTransparent, and the distance bar returns to 10, which matches the layout's starting radius.

The test should open every visible row and set its bar to 25. Then it changes the search text, waits for MMCT and MAS to show, and checks that every child has its hidden layout GONE and its progress back at 10. That covers both the visibility reset and the seek bar reset on views that have been recycled.